The jiusiwan channel's login check always posts to one hardcoded host. That means it cannot be pointed at another environment, such as a test server, while the rest of the SDK can be. The check should reach whatever host the SDK is configured to use. Its path, the "sessionid" token field, and the login results must stay as they are.

Right now, after the channel returns a token, NFGameSdkImpl builds a map that puts the token under "sessionid". It then posts this map with TwitterRestClient to a fixed absolute URL. That URL ends in /paysdk/sdklogin/jiusiwan/ followed by NFGameData.appId. The host is written into the string literal, so this one request ignores the SDK's configured base. A test that stands up its own server can never receive it. I'd rather build the address through SdkUrl.getNewUserUrl, passing only the path, than add a new setting just for this call. SdkUrl is probably where the other endpoints already get their host. That needs a check, and I also need to confirm getNewUserUrl is the right base for this route. The path stays exactly the same, so a null appId still ends in ".../null". I'll update the comment to say so and add the SdkUrl import.

Tests should pin down the channel flow against a local server running login mode 2. An accepted check should yield 210 with a non-empty token in the message. A refused check, for example when the server expects a different appId, should yield 211 with "登录验证失败".